The keyDown handlers in the selection tools detect Escape and Delete by comparing against raw hex character codes (0x1b, 0x7f). That is hard to read and easy to get wrong. The handlers should use SWT's named key constants so the intent is obvious, with no change in behaviour.

Right now ElementSelectionTool.keyDown compares e.character against 0x1b and 0x7f and needs a trailing comment to say these mean escape and delete. PointSelectionTool.keyDown does the same with 0x1B and an "// ESC" comment. In both, a match calls getToolManager().setDefaultTool() and then falls through to super.keyDown. SWT already defines SWT.ESC and SWT.DEL as char constants for exactly these keys. Comparing against them makes the comments unnecessary and lines the code up with standard SWT usage.

The values should be the same characters, so the comparisons behave as before. I'm staying with e.character instead of switching to e.keyCode. keyCode would be an equally valid SWT idiom, but it could subtly change which events match, and that goes beyond a readability cleanup. Each file needs the org.eclipse.swt.SWT import. A test should check that ESC resets to the default tool in both tools and that DEL does so in ElementSelectionTool.